When a frame image finishes loading with no bitmap, the "saving" progress dialog stays open and blocks the screen. If storing the frame in the database fails, the user gets stuck too. Either way the dialog should close, and a loaded frame should still reach the listener.

Right now `onLoadingComplete` in SaveImageLoadListener does nothing when `bitmap` is null. The existing comment admits that only the failure callback closes the dialog. For a real bitmap, the `FramesDao().insert` call, the `progressDialog.dismiss()` and the listener call all sit in one try block. That block probably shares a single catch, so a database exception skips the dismissal and the hand-off. The sister listeners for stickers, borders and overlays have the same shape, and I'm treating them the same way.

For a null bitmap I'll just dismiss the dialog and not call the listener, because there is nothing to hand on. I'll give the insert its own try with an empty catch. Storing the frame for later is secondary, so a failed store shouldn't stop the frame from being used now. The outer try stays as it is for everything else. Tests should cover two cases. A null bitmap dismisses the dialog without calling the listener. A throwing insert with `saveAfterLoad` set still dismisses the dialog and still calls the listener.